The rewards web view inside the bottom-sheet fragment doesn't build cleanly. The fragment refers to a web view client class that no longer matches the one the project provides. That client needs to read and update several pieces of the fragment's state, including binding, view models, rewards list, ready flag and source name, but the fragment keeps all of these private. A nullable store site id is also passed where a non-null string is expected. The goal is for the rewards web view to compile and keep tracking instant rewards as it does now.

Right now the fragment installs MyWebViewClient on its web view. The client the project actually has is RewardsWebViewClient, which takes the fragment as its context. From there it reads and writes context.binding, context.webViewModel, context.viewModel, context.rewardsList, context.sourceName and context.isReadyForReward. In the fragment, binding, webViewModel, landingActivity, rewardsList, previousSiteId, isReadyForReward, messages, viewModel, tripId, webUrl and sourceName are all private, so none of that client code can reach them.

I'll drop the private modifier on those fields so the client can see them. The other options are accessor methods or a callback interface. Both add surface that the client isn't written against, and the client already assumes plain property access. I'll keep the types nullable and leave handler, listener and bottomBarEnabled private. That means the client has to unwrap explicitly, with binding!!, webViewModel!!, viewModel!! and it?.successPageAndroidScript, since rewardsList holds nullable elements. Then I'll switch the client construction to RewardsWebViewClient(this).

There is also the sendInstantRewards call. It passes storeOffers?.siteId, which can be null, so I'll default it to an empty string. One edge case: if storeOffers is missing, the request now goes out with an empty site id instead of failing to compile. Whether the backend accepts that still needs a look. Tests should cover a few things. When the flow is ready for a reward, status is "true" and previousSiteId isn't "0", sendInstantRewards gets called with the site id, or "" when it's null, and previousSiteId is then reset to "/". The client's onPageFinished should also update sourceName and hide the progress bar.